The empty-text placeholder decoration box, and several sibling UI classes, build their centred Box layout through helpers whose names give no hint of their purpose. The alignment, the composition-local map type, the node setter calls and the modifier materialiser are all reached by opaque names, and the materialiser even comes from a package outside androidx. This makes the box-building code hard to read, review and keep consistent across screens. The code should use Compose's own public runtime and ui API names, with no change in how the hint and field are laid out or drawn.

Right now the placeholder builds its box in four steps. It gets a measure policy from u.p_2.e, passing e0.b_2.g and false. It stores the current composition-local map in a variable typed as S.k0_2. It materialises the modifier through a ComposedModifierKt imported from a package named just ui. It then writes the measure policy, the local map and the materialised modifier into the node through S.e_2.V, using the D0.j_2 setter handles. None of these names says what it does. I read e0.b_2.g as the centred alignment and S.e_2.V as the node-property updater, so the fix is to call them by their Compose names. Those are Alignment.Center, CompositionLocalMap, Updater.set and androidx.compose.ui.ComposedModifierKt.

I am not rewriting the whole block into a high-level Box call, even though that is the obvious direction. The surrounding group handling has to stay exactly as it is. That covers the two open groups, the composer.inserting and rememberedValue check before writing the key hash, and startReplaceGroup(1097711638). Changing that structure risks shifting slot positions. So only the references change. The D0 setter handles, u.p_2.e and j.i_2.i stay untouched, because how they map to public names is still unclear to me.

The same pattern appears in TopAppBarContent, EmptyStateText (in both of its kinds) and ComposeContentLambda. Those classes also use an S.m_2.a empty marker that should become Composer.Empty, so I update them together and the imports stay consistent. Other callers of S.e_2.V or ui.ComposedModifierKt probably exist and still need a look. A test should check that the hint still appears centred while the text is empty, and that the field content draws once text is entered.